The member-injection helpers for BaseActivity have names that don't match what they assign. For example, injectHelper sets the event bus and injectLogger sets the notification permission helper. This makes the generated injection code misleading and easy to wire wrongly. Each injector method should be named after the field it sets.

Right now injectBaseActivity in DaggerAppComponent calls BaseActivityInjector methods whose names have nothing to do with their targets. injectHelper assigns bus. injectFragmentManager assigns currentSnackProgressBarStatus. injectNavigator assigns productActionsHelper. injectLogger assigns requestPushNotiPopupHelper. injectNetworkHelper assigns networkErrorHandler. The assignments themselves are correct, so the fix is a pure rename. I'll follow the usual convention of "inject" plus the capitalized field name: injectBus, injectCurrentSnackProgressBarStatus, injectProductActionsHelper, injectRequestPushNotiPopupHelper and injectNetworkErrorHandler.

I'm not touching the parameter types, the field assignments, or which provider feeds each call. injectViewModelFactory already matches the convention and stays as it is. Both the injector class and this component's call sites have to change together, or compilation breaks. Other components or tests may call the old names, so I still need to search for them. A test should confirm that each BaseActivity field ends up holding the instance from its matching provider.